The SAX output transform, which turns the binary spreadsheet records into XML elements for inspection, no longer lines up with the record classes it reads. It refers to fields those classes do not have, so it does not build and the XML dump is unavailable. The number, string, blank and column cell records, the two records that carry an optional string, and the compressed int pair record are affected. The dump should work again and give every element the same attribute names it gives today, filled from the matching record data, because tools and people that read this output depend on those names.

TR_SAXOutput is a DefaultVisitor. For each record type it clears a shared attributes object, fills it with one attribute per record field and opens an element named from recordNames[id]. Most visit methods already read fields such as record.index, record.size and record.length. A few read names the record classes do not offer: visitNode18 for NumberCellRecord, visitNode22 for StringCellRecord, visitNode47 for ColumnRecord and visitNode57 for BlankCellRecord read offset, id, size, column, flags, value or textLength. Two string-bearing records guard their optional attribute with hasText. visitNode58 reads startPosition on CompressedIntPairRecord. Those references are what keep the file from compiling.

The cause is on the record side. The record classes probably use a different set of field names than this visitor expects, and the visitor was never updated to match. I should confirm each class's declared fields before I change anything, rather than guess from the names used in nearby methods. As far as I can tell from the classes, the cell records use position, index, value, first and second, plus number for the numeric cell and length for the string cell. The two string-bearing records use hasString, and CompressedIntPairRecord uses start.

I will change only the field reads and leave every attribute name alone: _offset, id, size, col, grbit1, rk, cchStr, strRelID, strAuthor and str. The XML is the contract. Renaming the attributes to follow the fields would break anyone comparing dumps. Touching the record classes would spread the change into the parsers that fill them, which is a much larger change for no gain. The offset still goes through Long.toHexString with a "0x" prefix, and size still goes through getHexString, so the output format does not change.

Some of the mappings look odd and need a careful look. In the cell records the size attribute will come from record.value, and in visitNode58 id and size already come from firstValue and secondValue. The names are unclear. For each one I need to check that the field truly holds the record length, and not a cell value, before trusting the output. The same goes for first against the column and second against the flags. The optional string guards matter too. On the StringCellRecord path hasText still decides whether str is written. On the strRelID and strAuthor paths hasString now decides whether record.string is read. If the guard and the field it protects come from different flags, toString() could be called on a missing string, so each guard must sit next to the data it protects.

Other code that reads these fields probably needs the same treatment. Any other visitor or dumper of these record classes, and any code that builds them, should be searched for the same field names. The wider project is also adding OOXML work, such as Excel12Process and MsooxPropsProcess, but those are separate from this binary record dump and I do not expect them to touch this file.

A test should run the SAX output over a small binary workbook that holds a number cell, a string cell with and without text, a blank cell, a column record, a comment author and the compressed pair record. It should check that each element keeps its exact attribute set and that _offset, id, size, col and the other values match what the parser read. The absent-string cases should leave strRelID, strAuthor and str out rather than fail.